On the retouch intro screen, choosing a photo does nothing: the user picks an image and stays on the intro, so there is no way to get from the intro into retouching. The other feature intros crop a picked photo first and then go on to their feature. Retouch should work the same way. A picked photo goes to the crop screen, and a confirmed crop opens the retouch screen on the cropped image. If the crop is cancelled, the user stays on the intro.

Right now RetouchIntroActivity's onPhotoAdded has an empty body. The picker hands back a uriStr and a SelectPhotoBean, and nothing happens with them. I want the same flow the upload-origin intro uses. There, a StartActivityForResult launcher opens RetakeImageCropActivity, and the launcher's callback reads "image_path" from the result. I'll register a cropLauncher as a property so it is registered before the activity starts. onPhotoAdded launches the crop with "image_path" set to the uri, "img_proportion" taken from the bean's proportion, and "ai_retake_page_code" set to 2. I believe 2 is the code RetouchPhotoFragment's own crop uses, so the crop screen should treat it as a retouch crop, but I still need to confirm that.

In the callback I only go on when the resultCode is RESULT_OK and the returned path is not null or blank. That covers a back-out and also an OK result that carries no path. When both hold, I start RetouchActivity with "origin_path" set to the cropped path and "extra_prompts_id" set from funcTypeHolder.value. I should check that these are the extra names RetouchActivity actually reads. A test should pin down three things: that picking a photo launches the crop with those extras, that a confirmed crop opens RetouchActivity with the cropped path, and that a cancelled or empty result leaves the user on the intro.